In ImageLayer, the field holding the allowed offset range is called bounds2. The name says nothing about what it holds, and it is easy to confuse with the separate bounds property that is used in the same calculation. The field should carry a name that describes its purpose, so that the clamping code reads clearly, without any change in behaviour.

Today the field bounds2 is a RectF that the layout calculation fills with limitLeft, limitTop, limitRight and limitBottom, all derived from bounds, baseX, baseY and the half sizes. When mediaType is 1, the easing step then reads it to clamp offsetX and offsetY. The packing is unusual: left and right hold the minimum and maximum x, while top and bottom hold the maximum and minimum y. A comment already explains this, but the name bounds2 still suggests a second drawing rectangle, sitting right next to the real bounds. I'll rename it offsetLimits, which describes what it holds.

I could also replace the RectF with four named floats. That would touch more code, though, and the comment already documents the layout, so a rename is enough. The field is private, so only this file needs to change, and I'll update the comment to use the new name. The local alias limits stays. Behaviour is identical, so existing tests of the clamping should pass unchanged and no new test is needed.